The binding classes for our activities and fragments keep the views they attach click listeners to in fields named after hex numbers, such as view7f0900db and view7f0900dc. Nobody reading FriendActivity_ViewBinding can tell which field holds the left button and which holds the right one without tracing assignments back to the lookups. This makes the unbind code hard to review and easy to get wrong. These fields should have names that say which view they hold, consistently across all binding classes, with no change in behaviour.

In FriendActivity_ViewBinding the constructor looks up R.id.imgButtonLeft and R.id.imgButtonRightOne, casts each into the target's field, stores the raw view in a private field, and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on those stored views and nulls the fields, so the views no longer hold listeners that capture the activity. The field names view7f0900db and view7f0900dc carry no meaning. The same pattern appears in other binding classes, and ShareActivity and SalesActivity use different hex names, view7f0a00db and view7f0a00f5, so the numbers are not even consistent.

I name each field after the resource id it holds plus a View suffix: imgButtonLeftView and imgButtonRightOneView. I base the name on the id, not on the target field, because the target field for R.id.imgButtonRightOne here is called imgButtonRight. Naming it after the id keeps it the same as in InviteActivity's binding. The suffix also keeps it distinct from target.imgButtonLeft, which unbind sets to null separately. I considered dropping the private fields and reading target's fields in unbind instead, but the target fields are nulled first, and HummTopActivity and SalesActivity bind the button with no target field at all. So the private fields stay.

This is a pure rename. The same rename goes into InviteActivity, HummTopActivity, ShareActivity, RequestActivity, SalesActivity and HomeFragmentNew, where imgPlayButtonView and imgSongFavView replace their hex names. A test should bind, click each button, unbind, and check that both views end up with no click listener. That confirms every field reference was renamed together.